The test that checks the auth screen keeps working when its backend answers fail repeats the same four-step setup three times: seed the member, fail one member path, open the auth screen with a money amount, and wait for the answers. The repetition hides what actually differs between the cases, which is only the phone and the failing path. The first case also skips the seeding and leans on whatever state came before it. I want each case to state its phone and failing path plainly, with the same setup, while every check stays as it is now.

In authScreenGoesOnWhenItsAnswersFail, each of the three cases does the same thing before it gets to the part being tested. It seeds "phone" and "memberId" "1", calls Backend.fail on "/v1/member/" plus a phone plus a suffix, starts AuthActivity with "money" set to "100", and then calls allAnswered. The only things that change are the phone (Backend.PHONE twice, Backend.NEW_PHONE once) and the suffix ("/real/info", "/pay/password", "/reset/pay/passwd"). The first case is the odd one out because it never seeds. It runs against whatever phone and memberId are already in place. That probably matches Backend.PHONE from the shared setup, but I still need to confirm that.

I will add a small private static helper that takes the phone and the path suffix and returns the started, fully answered AuthActivity. Each case then becomes a single line followed by its own typing and assertions. I don't want a parameterised test here, because the three cases assert different things: an alert text, a pair of toasts, and a popup's loading layout visibility. Splitting them into separate @Test methods is an option, but it is a bigger step than this needs. I am keeping the helper inside this class, since it only makes sense for the member paths of the auth screen.

The edge case to watch is the first case, which will now seed "phone" as Backend.PHONE and "memberId" as "1" explicitly. If the earlier state had a different memberId, the request paths and the result could change. I need to check that the shared fixture seeds the same values. The assertions themselves do not change, including "支付服务不可用，交易状态码:9999", "请求失败", "未知错误", and View.GONE on jiazai_layout_tixian_mimasuj. The test passing exactly as before is the check that the refactor kept its meaning. Nothing outside this file needs to change.